HttpUtil has misspelled public method names and parameters: `sendMsage` should be `sendMessage`, `bingMobile` should be `bindMobile`, and the `phoneNumer` parameter of `judgePhoneNumberInvalid` should be `phoneNumber`. The typos make the API hard to find and read. The goal is correctly spelled names with unchanged behavior, as part of a wider cleanup of misspelled identifiers across the float-window activities.

HttpUtil's `sendMsage` starts a thread to request a verification code. `bingMobile` starts a thread to bind a phone number. `judgePhoneNumberInvalid(String phoneNumer)` rejects a null or empty number with "手机号码不能为空". It also checks the number against a mobile pattern and returns "请输入正确的手机号" when the number does not match. The only problem is spelling, so I will rename the methods to `sendMessage` and `bindMobile` and the parameter to `phoneNumber`. Method bodies, the regex and the messages stay as they are.

Renaming the parameter is local to the method and safe. The two methods are public statics, though, so every caller has to change in the same step or the build breaks. AccountCenterActivity handles bind-mobile, so it is probably one caller. I still need to search the whole project for `sendMsage` and `bingMobile`, including any reflection or string references. I will not keep deprecated aliases, because the other activities are also being renamed outright (`mTextTile` to `mTextTitle`, `initView$Account` to `initViewAccount`). No new tests are needed beyond a successful compile. An existing check on `judgePhoneNumberInvalid` with empty, invalid and valid input would confirm behavior is unchanged.